HistoryDataMonthAdapter, the monthly history calendar, refers to its row layouts and day-number text colours by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the adapter silently inflates the wrong layout or paints days the wrong colour. It should refer to the named resources so it stays correct across builds and is readable.

In onCreateViewHolder, the adapter picks between two layouts by viewType. Type 0 uses the activity-data month row and every other type uses the plain history month row, but both are chosen by literal integers. The day-binding code does the same for colours. Future days, in both the first loop and the day_xpos loop, get one literal colour. Past and present days get another, and the selected day is then handed to calendarAdapter.selectTextView. None of this survives a resource renumbering.

I'll swap each literal for its named reference: R.layout.item_history_activity_data_month, R.layout.item_history_data_month, R.color.text_hint_grey for future days and R.color.calendar_day_text_normal for the rest. HistoryCalendarAdapter and the GPS workout activities get the same treatment. I won't compute IDs at runtime with getIdentifier, because the compiler can check R references and a string lookup would fail silently. I must keep each mapping exact. Both future-day branches must use the same hint colour, and the viewType split stays as it is. This file probably needs an import of com.dravelio.ring.R like the GPS activities; that still needs a look. A test should check that viewType 0 inflates the activity-data layout and any other viewType the plain one. It should also check that a future day gets the hint grey text and is not given a visible progress circle, while a past day gets the normal day colour.